The recomposition lambdas that re-invoke composables compute their changed-flags through an unclear helper, `r0.b_2.E`, which hides what the value means. These call sites should plainly use Compose's own changed-flags update, so the intent is readable and the behaviour is consistent across the codebase.

In this lambda both switch branches re-call `PlayerScreen.categoryReorderContent` with the same captured arguments and the composer. The final flags argument comes from `r0.b_2.E(221193)`. The name tells a reader nothing, yet the value fills the slot that a restart lambda gives to `updateChangedFlags`. The same pattern appears in many sibling lambdas: `GuideContent`, `PlaylistSetupForm`, `VolumeControl`, `programRow` and others. Some pass constants such as 1, 49 or 3073. Others pass `flags | 1`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at each site, keeping every argument exactly as it is now.

I am keeping the current literals and masks, including 221193 here, because changing them would alter recomposition behaviour. I also keep the separate `changed1` and `changed2` masks that pass through without `| 1`. Before relying on the swap, I still need to confirm that `r0.b_2.E` really behaves the same as `updateChangedFlags`. Every other call site needs the same replacement. Several comments still mention `r0.b_2.E` and should be reworded. A test should check that each restarted composable receives the same flag value as before, for both constant and ORed inputs.